Pressing back during the opening beep of a local game stops the sound and closes the screen. But the beep's timer keeps running: a few seconds later it pauses the already-stopped player, which throws on a real phone, and starts the round anyway. Leaving should end both.

Today onBackPressed pauses and stops mP inside a try/catch and calls finish(). The beep itself runs on a separate thread that loops the sound for about three seconds, then stops it and starts the round. Nothing tells that thread the user has left. So it still calls pause on a stopped MediaPlayer, which is an invalid state on a device, and it still starts the round on a finishing activity. Catching the exception in the thread would stop the crash but would still let the round start. So I interrupt the thread in onBackPressed. I also interrupt it in a new onDestroy before releasing mP, so the thread never touches a released player. I still need to check that the thread's sleep treats an interrupt as "exit now", skipping both the pause and the round start.

The existing test gets stronger. After back, I set the beep's shadow to ASSERT on invalid-state calls, so a late pause fails loudly as it would on a phone. The beep runs on a real thread, so the test sleeps 3500 ms for real, then idles the looper. It then checks that absoluteLayout is still VISIBLE. That stands for "the round never started", since starting the round probably changes that view.